The cabinet screen looks up five subscription-related text views (badge, status, note, access status, "until" date) that its code never uses. The same happens on the subscription screen. These dead lookups should go, so each screen holds only the views it actually works with.

In onCreate, CabinetActivity fetches subscriptionBadge, subscriptionStatus, subscriptionNote, accessStatusValue and subscriptionUntilValue into locals, alongside the navigation tabs, openPlayerButton and openPlaylistsLink. As far as I can tell, nothing later in the method reads those five. They suggest the screen shows subscription state when it doesn't, and they tie the activity to layout ids it has no need for. I'll search the whole method to confirm there are no uses before deleting them. Filling them with real data is another option, but that is new behaviour and belongs in a separate change.

SubscriptionActivity has the same problem with subscriptionBadge, subscriptionTitle, subscriptionNote and subscriptionUntil. I'll drop those too, next to the renewButton logic, which stays. Whether the layouts should keep those ids is a separate question that still needs a look. A test only needs to show that both screens open and that the tabs, the player button, the playlists link and the renew button behave as they do now.